Layout resource IDs are looked up through different holders depending on the file: some use app.ui.ids.LayoutIds, others use app.res.LayoutIds. Screens such as the speed-order search dialog, broker editing, trade password prompts and the channel web view all reference layouts through these scattered holders. We want every layout reference to go through one shared layout-resource class in com.drateto.function, so the layout lookups are consistent and the old holders can be retired.

Right now SpeedOrderSearchDialog imports app.ui.ids.LayoutIds. It uses that class in createContentView for speedorder_futures_search_window. It also uses it in showPickerDialog for speedorder_bottom_up_dialog and for the row layout speedorder_fo_search_list_item_single_textview passed to the ArrayAdapter. The other view and style references go through ViewIds and StyleIds, and those stay as they are. The need is not a behaviour bug. Layout lookups are spread across more than one holder, including an app.res.LayoutIds used in TradeMenuHandler, and I want a single source.

I'll switch the import to com.drateto.function.LayoutRes and point the three call sites at it. Every field name stays the same, so each inflate and adapter call keeps its current layout. I'm only moving layouts here and leaving ViewIds, StyleIds and DrawableIds alone, because widening the scope would tangle this with unrelated holders. One thing to check is that LayoutRes really declares every field these files use. That includes the speedorder ones, broker_edit_layout, often_broker_formula_param, order_tppwd, order_hint_popupwindow, actionbar_trade_accounts, spinner_textview_small, spinner_drop_textview, trade_actionbar_normal and drateto_channel_webview. The values must match the real resource IDs, or inflation will fail at runtime.

The same swap applies in BrokerEditFragment, BaseTrade, TradeMenuHandler, ChannelWebFragment and probably others. BaseTrade also moves AccountSelectPopup to com.drateto.function.view, which I need to keep consistent. Compiling catches any missing fields. Beyond that, a test should open the search dialog and the picker and confirm they inflate and that list rows render with the single-textview item layout.